The room rank screen for a room has two pages, the contribution ranking and the charm ranking. It should show clear titles for them, "贡献榜" then "魅力榜", so users can tell which list they are viewing and switch between them.

Today the test opens RoomRankActivity through ARouter with room_id 20001 and checks the page contents: rows named 阿强 and 丽丽 on page 0 and the "贡献总值：600" total. Nothing checks what the user sees as tab labels, so a missing title or a swapped order would go unnoticed. I am placing the title row in the layout as the first child of the container that also holds tab_layout, and giving it one TextView per page. I don't rely on a tab library to render the labels. That keeps the text plain and easy to read back in a Robolectric test. The adapter or layout probably needs a matching update, and I still need to check that.

The test should pin both the exact strings and their order. Title 0 must be "贡献榜" because page 0 is the contribution list, and title 1 must be "魅力榜". It should find the title row from tab_layout's parent and read children 0 and 1 as TextViews, so a reordered layout fails loudly.